The NRC picker dialog on the Myanmar update-profile screen is held in fragment fields whose names do not fit their use. The dialog is called an "error" dialog, and Cancel and Done are called "primary" and "secondary" buttons. A comment even has to explain which is which. The fields should be renamed to say what they hold, so the picker code is readable and less prone to mix-ups.

In the fragment, the builder made in registerBackPressHandler and the dialog it creates are stored as errorDialogBuilder and errorDialog. NrcPickerOpenListener uses them to show the NRC picker, which is not an error dialog at all. The same listener puts btnDone into secondaryButton and btnCancel into primaryButton, and needs a comment to say so. SixDigitTextWatcher enables Done and colours it through secondaryButton. NrcPickerDoneListener and NrcPickerCancelListener dismiss errorDialog. Anyone reading these helpers has to keep the mapping in their head. I will rename the fields to nrcPickerDialogBuilder, nrcPickerDialog, doneButton and cancelButton. That seems better than keeping the generic names and adding more comments, because the comment only explains a bad name.

This is a pure rename, so behaviour must not change. The fields stay nullable vars with the same types. successDialogBuilder and successDialog are left alone. Every caller must move with the fields: the open, done and cancel listeners and the text watcher. I also want a project-wide search for any remaining use of the old names, since they are public members. The picker comment that maps Done to secondary goes away. A compile check is the main test. A UI test could confirm that Done starts disabled, becomes enabled after six valid digits, and that both buttons dismiss the dialog.